The account tests only check registration with a correct verification code, and after a phone number change they never check that the locally stored phone is updated. A wrong code, and a retry after it, should be covered, and the new number should be confirmed.

Today the registration test types the code returned by `code(register, R.id.get_code, ...)` straight in and expects the account to be created. Nothing shows that a bad code is refused with "验证码错误", or that the register button still sends a second attempt after that failure. I keep the real code in a variable and first type a wrong one: "111111" if the real code happens to be "000000", otherwise "000000". That way the wrong value can never equal the real one. Then I expect the toast, type the real code, press register again, and wait until `kuai("phone")` reads 13800000009.

In the phone change test I only check the server record today. I want the test to also check that `kuai("phone")` now holds 13800000002. That catches a stale phone left in local storage. If these checks fail, the registration retry or the local phone update in the app code probably needs a look.